The native player test opens a 640-pixel-wide AVI clip and then checks only that play, seek and the current time behave. It never checks that the opened surface reads the frame width. A regression that leaves the width unset would pass unnoticed, so the test should catch it.

Right now the test opens a missing path and expects -1, then opens the clip.avi fixture and expects 0, then plays and seeks. None of that proves the decoder's dimensions reach NativePlayerSurface. The width sits in a private field, nWidth, and I don't know of a public getter for it. I could add an accessor only for the test, but that widens the class's API for one assertion. Reading the field through reflection keeps the production code as it is. The cost is that the test breaks if the field is renamed, and I accept that here.

The assertion goes directly after the successful open and before play. That way it checks what open itself set, not something play or seek changed later. It pins the width to 640, which the fixture probably encodes. I should confirm that the media helper writes 640-wide frames. The only other change this needs is importing java.lang.reflect.Field.